Views built on JediView have no standard way to report which lifecycle owner bounds their subscriptions, whether they can still take state updates, or what receiver subscriber blocks run on. Each implementer, such as a scene, would have to supply these itself. Sensible defaults should come from the view's own lifecycle.

JediView already extends LifecycleOwner and IdentitySubscriber and offers mapState plus a member-extension subscribe that takes a SubscribeConfig and an IdentitySubscriber block. The subscribe machinery needs three things from the view: an owner whose lifecycle bounds the subscription, a check that the view is still alive, and the receiver for the blocks. Since the view itself is both a LifecycleOwner and an IdentitySubscriber, I will give all three defaults, with the owner and the subscriber returning the view. The alive check is lifecycle.currentState != DESTROYED, so a view that is still INITIALIZED counts as attached. Making these abstract would force every implementer to write the same boilerplate, so defaults with overrides allowed are the better choice.

One edge needs care. The scene now hands its subscribe calls to a helper BaseJediView object whose getLifecycle returns the scene's lifecycle. Through that helper the owner and subscriber are the helper, not the scene. The lifecycle matches, but identity-based code should probably be checked. Tests should pin down three things: the attached check turns false only once the lifecycle reaches DESTROYED, and both the owner and the subscriber are the view itself.